On the account cancellation screen, if the screen is recreated after the explanation page appears (for example, the phone is turned), tapping "申请注销" after agreeing to the terms no longer works. Before recreation it works. The user is stuck and cannot go on to the cancellation survey. After recreation, the cancellation should move forward just as it does on a fresh screen: the survey appears and the explanation page is hidden.

UserCancelExplainFragment's canlerBtn calls callback!!.applyCancel(). The callback field is set only when the fragment is built through newInstance. When the activity is recreated, the fragment manager restores the fragment with its no-argument constructor, so callback is null and the !! throws on tap. Passing the callback through arguments is not possible because it is an interface reference and is not parcelable. Re-attaching it after recreation would mean every host must remember to do so. A simpler fix is to fall back to the host when callback is null: try parentFragment as UserCancelCallback, then activity as UserCancelCallback, and call applyCancel on whichever is found. Presumably UserCancelActivity implements that interface, since it is the one that shows fragment2. I need to confirm that. If none of them implements it, the tap now does nothing instead of crashing. That is acceptable, though it could hide a wiring mistake.

The test in AccountCancelTest should sign in and build UserCancelActivity with Robolectric. It then waits until the explanation text "注销后无法恢复" shows in getFragment1, calls controller.recreate(), and looks up the restored fragment by the tag "UserCancelExplainFragment" instead of the stale getFragment1 reference. Next it agrees and taps "申请注销", then waits for getFragment2 to show "社区慢病随访调研". Last, it asserts the restored explanation fragment is hidden. This checks that the tap reaches the host after recreation, not only that it no longer crashes.